When someone opens the explore tab on the home screen, or acts inside it (for example, opening a document page), nothing is sent to analytics. When a feature there is highlighted, no lasting record of that highlight is kept. We want these explore-tab actions reported through the app's existing tracking and highlighted features remembered by module id, so product analytics and feature highlighting behave the same here as in the rest of the app.

At present AppStore only has middlewares for fetching the mobile configuration, loading data, loading the owner, and loading navigation. FeatureAction.Opened, Interaction and Highlight pass through the store without any side effect. No analytics event is emitted, and no highlighted module id goes anywhere. The fix belongs at the same layer. I'll add a TrackingMiddleware that takes the TrackingManager and a HighlightMiddleware that takes a new HighlightableFeatureUseCase. The use case keeps a StateFlow holding the set of highlighted ids. I'll put both new middlewares at the front of the list. The ordering comment says the navigation load sits innermost so its ResetAction is seen first, and these two side effects shouldn't change that relationship.

Other wiring is needed too. AppComponent has to pass in trackingManager and a lazily built highlightableFeatureUseCase. The middleware classes themselves live in files of their own. A Highlight(null) should probably do nothing rather than clear the set. The test should dispatch Opened, an OpenPage interaction, a highlight of module "m-2", and then a null highlight. It should then check that the Firebase tracker records exactly MoreTabEvent followed by DocumentsTopLevelOpenPage("node-1", "page"), and that the highlighted set ends up as exactly {"m-2"}.